Discord login doesn't finish. Tapping Discord opens the sign-in page through the generic URL loader, so the authorization code from the redirect never gets back to the SDK and the player can't sign in. The code needs to return so Discord login completes like the other providers.

Right now loadDiscordLoginWebView just calls RouterUtil.loadUrl(activity, url). Nothing in that path reports back to LoginManager, so when Discord redirects to the game's address with a code, nobody picks it up. The other flows already get results through onActivityResult, so I'll open the URL in SupportActivity with startActivityForResult, passing the URL as the "webUrl" extra and using request code 10001. Its web view client probably catches the redirect, sets the code as the activity result and finishes. Routing it through the activity result avoids a static callback or a broadcast. I still need to check that SupportActivity really intercepts the redirect URL and that the SDK's onActivityResult handles 10001 by calling the Discord user endpoint. The redirect address comes from the new discordUrl config field that NeoManager now reads. The `fa` parameter stays unused.

The test should tap more, then discord. It should check that the web view loaded the Discord authorize URL and simulate the redirect with a code through shouldOverrideUrlLoading. Then it passes the page's result to onActivityResult with 10001. Finally it asserts the login success carries the Discord user and type 10, and that get-discord-user received the code.